The PowerPoint viewer has no check on how it draws a pie chart. Pie charts in pptx files carry their own slice colours (varyColors and a fill for each data point) and a start angle. The risk is that slices or legend keys come out in the series colour, in the wrong order, or starting from the wrong place. I want a test for this, using a pie version of the crates chart that is already used in tests. It should check that each slice sits where it belongs clockwise from the top and has its point's colour, and that the legend shows one key per point, top down, in the same colours.

The test class already renders slides and has helpers: showSlide, drawScreen, slideArea, and runs. The runs helper returns the first and last coordinate of each run of pixels of a colour (or of any other colour) along a line. I'll build on these. I need a new fixture, crates-pie.pptx in src/test/resources/ppt. Its points are Marigold 12, Seven 30, Heron 21 and Tern 6, with c:firstSliceAng 0 and a c:dPt fill for each point: 004586, FF420E, FFD320 and 579D1C. The test runs at w640dp-h480dp, like the others, and saves the screen as a PNG under target so a failure can be looked at.

To find the pie I won't hard-code pixel positions. The chart frame runs 2cm to 26cm across and 1cm to 14cm down on a 28cm-wide slide, so I can work out a centimetre in pixels from the slide area. At 7.5cm down, the middle of the frame, I walk right from just inside the frame's left edge. I take the background colour from that start pixel and ask runs for the first stretch that isn't that colour. That stretch is the pie's diameter, and it gives the centre x and the radius.

For the slices I step clockwise from the top. Each slice spans value × 360/69 degrees. I sample at 0.6 of the radius along the slice's middle angle, using sin for x and minus cos for y because y grows downward. That spot stays clear of the centre, the rim and any antialiased edges, even for Tern, the smallest slice at 6 of 69. If the renderer used the series colour, started at 3 o'clock, or drew counter-clockwise, at least one sample would land on the wrong colour.

For the legend I scan columns to the right of the pie until one holds a pixel of the first point's colour. Then, two pixels further in, I check each point's colour down that column. Each colour must form exactly one run, and each run must start below where the previous one ended. That pins both the colours of the keys and their top-down order. If the legend fell back to a single series key, the later colours would have no runs at all.